The deserializers, such as the Location and User ones, call the JSON helpers as plain functions with the JsonObject passed as the first argument, for example getOptionalString(jsonObject, "City"). The helpers are declared as extensions on JsonObject, so those calls do not compile. The helpers should accept the object as an ordinary first argument. Their handling of null, missing and JSON-null members, and their error messages, must stay exactly as they are now, because the rest of the parsing code relies on it.

Right now getOptionalString and getRequiredString are extensions on a nullable JsonObject. getOptionalObject and getRequiredObject are extensions on a non-null JsonObject. Several Kotlin deserializers call them as top-level functions with the object first, which is not valid syntax for an extension. I could rewrite each caller to receiver syntax instead. Declaring the object as an explicit first parameter is the smaller edit, though, and it matches how the callers are already written. For any Java caller the compiled static signature is the same either way, because a Kotlin extension is already compiled to a static method with the receiver as its first argument. That keeps the change to this one file. I still need to check for any remaining Kotlin call sites that use receiver syntax, such as jsonObject.getOptionalString(...), because those will break and must switch to the argument form.

The bodies stay logically the same; only `this` becomes `json`. The string helpers treat a null object, a missing member and an explicit JsonNull all as absent. The optional one returns null in that case. The required one throws JsonParseException with "$memberName cannot be null". getOptionalObject keeps its unusual fallback: when the member is missing or JSON null, it hands the enclosing object itself to the deserializer. getRequiredObject now forwards json explicitly and still throws "$memberName is required." only when the deserializer returns null. The object helpers keep a non-null JsonObject parameter.

Tests should cover each string helper with a null object, a missing key, a JsonNull value and a present value, and should check the exact exception messages. For getOptionalObject, a test should confirm that the deserializer receives the parent object when the member is absent and the child element when it is present.